Achievements sync has nowhere to record when it last ran or was scheduled, unlike messages, languages and project complaints. The app needs to remember this across restarts so achievements sync can be throttled and not scheduled repeatedly. Add persisted tracking of the last achievements sync time.

The ServicePreferences interface holds string keys for several last-sync timestamps, such as LAST_MESSAGES_SYNC_TS, LAST_LANGUAGES_SYNC_TS and LAST_PROJECT_COMPLAINTS_SYNC_TS. ServiceRepositoryImpl reads them with PreferenceValues.readLong, which probably returns null when nothing has been stored yet. There is no key for achievements, so nothing can remember when achievements sync was last scheduled. I'm following the existing pattern and adding one more key constant next to the others, named "last_achievements_sync_ts" in the same snake_case style. Its value has to stay unique among the keys, or it would overwrite another stored timestamp.

In the repository I'm adding a nullable lastAchievementsSyncScheduleTs getter that returns null on first run, plus saveLastAchievementsSyncScheduleTs, which writes through edit().putLong().apply(). The ServiceRepository interface needs the matching declarations. The sync scheduler then has to call both of them, and I still need to check that part. A test should confirm that a saved value reads back unchanged and that a fresh preferences store gives null.